The instance switcher bottom sheet shown to users who have not yet registered opens with an empty list. It is wired to a view model and a recycler, but nothing creates the view model or gives the list an adapter, so no private or public instances appear. The sheet should show the available instances grouped under private and public headers, like the regular switcher, so unregistered users can pick an instance to sign in to.

Today the fragment's setup code works out `currentInstanceId` from the active auth manager, falling back to an empty string. It sets a `LinearLayoutManager` on `binding.instanceList` and binds `binding.viewModel = viewModel`. Nothing in this setup creates `viewModel`, and the recycler never gets an adapter, so the sheet has no data. The fix is to build the view model through `ViewModelProvider` with `InstanceSwitcherViewModelFactory`. That factory takes `instanceSwitcherCommands`, `authSdk` and two boolean flags, and I pass false for both. My reading is that these switch off behaviour tied to a registered user, but I should confirm what each flag means in the factory.

Going through `ViewModelProvider` instead of constructing the model directly keeps it alive across configuration changes, which is how the other switcher probably does it. Once the model exists, I set the category types to a private header and a public header so the list groups instances the same way. The adapter comes from `instanceAdapterFactory.create` with the fragment, the commands and `multiAuthManagerProvider`. All of this must happen before `binding.viewModel` is assigned, or the binding would read an uninitialised property.

A test should open the sheet with a mix of private and public instances and check that both header rows and their items render. It should also cover the case where there is no active auth manager, so `currentInstanceId` is empty and the sheet still does not crash.